Picking a topic in the create-ticket screen's topic picker should store the chosen topic on the fragment, show it in the topic label and close the picker. The Java click listener still reaches into the fragment and view model as if they exposed plain public fields, and it uses a cached view lookup. It needs to work with how the Kotlin fragment and view model now expose their state, without changing what the user sees.

TicketTopicClickListener, in its case 1 branch, reads attachmentUris straight off FAQSharedViewModel. If that list is non-null, it takes the entry at the picker's current value and assigns it to CreateTicketFragment.selectedItem. It then sets tvTopic's text to selectedItem and dismisses the drawer. On CreateTicketFragment, selectedItem is a Kotlin var, so from Java it is only reachable through getSelectedItem and setSelectedItem. attachmentUris is probably a Kotlin property too, so I'll use getAttachmentUris. For the label I'll call requireView().findViewById(R.id.tvTopic) instead of findCachedViewById. CommentsObserver already looks views up this way, and I doubt that cache helper is something to keep leaning on.

The behaviour stays the same. When topics is null, the label still shows the previously stored selectedItem. The picker value indexes topics, so it must stay below topics.size(). requireView throws if the fragment has no view. That should be fine here because the drawer is only open while the fragment is on screen, but it is probably worth a check. TopicPickerClickListener does the same job for ReplyViewRequestFragment.titleDraft and already gets the same treatment. A test should cover three things: a picked topic ends up in selectedItem and tvTopic, the drawer is dismissed, and a null topics list leaves the earlier value displayed.